HttpsUrlHelper.replacePort has grown into a hand-written URL authority parser that sits alongside PORT_PATTERN, so the port is located two different ways. The substitution should be driven by PORT_PATTERN alone, making the method's behavior predictable and easy to maintain.

Right now replacePort builds a matcher from PORT_PATTERN and then does its own scanning. With no "://" it just uses the pattern. Otherwise it finds the end of the authority at the first '/', '?' or '#'. It uses the pattern only if the first match starts before that end. Failing that, it works out the host start from the last '@' or ']' and splices ":" plus the port at the first colon or at the authority end. That gives two competing definitions of where the port lives, and each branch has bounds of its own that are easy to get wrong. I will reduce the method to a single m.replaceFirst(":" + port + "/"), which is already what the scheme-less branch does.

The cost is that a URL PORT_PATTERN does not match comes back unchanged. The method no longer inserts a port itself. So I need to check the callers and the pattern's definition to see which URLs reach this method, for example ones with userinfo, IPv6 brackets, or a port-less host. Tests should cover a URL with an existing port and one where the match occurs after the path. They should also cover a URL with no match, asserting exactly what replaceFirst produces in each case.